The banner helper `applyBannerTopMargin` sits inside the `ViewUtils2` holder in the common library's view package. Every design fragment reaches it through that object. We want to call it by its own name from the view package, so the dependency on the `ViewUtils2` holder goes away.

Right now `CanvasFragment.loadBanner` gets the current product from `MDUpsellManager` and calls `ViewUtils2.applyBannerTopMargin(product, bannerImage)`. It reads `bannerUrl` off the result, then takes the image or JSON path depending on the URL suffix. `DynamicViewPagerFragment`, `WoodenHeartFragment`, `EaselFragment`, `PhotoBundleFragment` and `ToteFragment` call it the same way. Some of them read `url` instead of `bannerUrl`. Once the helper is a top-level function in `com.alnoro.wrenda.commonlibrary.view`, the `ViewUtils2` qualifier no longer resolves. Each caller has to import `applyBannerTopMargin` directly and drop the prefix.

The call shape and the returned object stay the same, so the suffix checks and the loading logic do not change. The other option is to keep a forwarding member on `ViewUtils2`, but that leaves two names for one thing. I would rather update every call site. Any Java caller would need the generated file-class name instead, and the callers I have not touched still need a look. A test should check that the margin is applied to `bannerImage` and that the same URL comes back as before.